In PacketBuffer, the big-endian branch of the routine that assembles four bytes into an int names its accumulator `addr`. That suggests it only decodes addresses, when it is a general integer read. The name should describe a generic value so readers aren't misled. Behaviour must stay exactly the same.

The big-endian branch builds the result from b3 masked to 0xFF. It then ORs in b2 shifted by 8 and masked with 0xFF00, b1 shifted by 16 and masked with 0xFF0000, and b0 shifted by 24 and masked with 0xFF000000. The local holding this is called `addr`. That name is probably left over from one caller that read IP addresses. The method itself is a plain four-byte integer decode, and the surrounding comments talk about bytes and sign bits, not addresses. I'm renaming the local to `value` and touching nothing else.

The masks and shifts stay exactly as they are. The comment explains why masking matters: an unmasked 0xFF would widen to 0xFFFFFFFF. So I don't want to simplify the arithmetic in passing. The little-endian path below, where b3 needs no mask, is left alone too. The name is local, so no other code needs to change. Existing tests for big-endian reads should still pass. If there isn't one already, a case with bytes at or above 0x80 would confirm nothing changed.